Classes that talk to the script engine import it from several different packages and call it through different method names, such as sendMessage, evaluateScript, runScript and addInterface. The preload bridge should use the single shared js.JsEngine, so that every bridge to the script runtime goes through one interface with one set of calls and builds against it.

PreloadScriptBridge currently imports jsengine.JsEngine and uses sendMessage for two things. One is a string that builds a PreloadController constructor call from the width and height. The other is handing the cache listener object over under "HYPRCacheListener". It uses evaluateScript for the removal notice and for the cached VAST offer. On the shared engine, registering an object is done with addJavascriptInterface, as the audio, timer, init and consent classes now do. notifyCacheListener is really a registration, so it maps onto that. Script evaluation becomes evaluate. sendMessage probably has no counterpart there, and for setScreenSize the nearest two-argument call is log. I still need to check what log does with that constructor string, because the comment says the string is meant to construct the controller, not to be printed.

The escaping stays as it is. notifyInstanceRemoved keeps JSONObject.quote on the identifier. notifyCachedVastOffer still inserts both values as raw JSON, with adToPreload written through JSONObject.toString. A test against a recording fake engine should pin down four things: the quoted identifier, including one that contains quotes, reaches evaluate; the offer call's argument order is adToPreload first, then cachedAdJSON; the listener is registered under "HYPRCacheListener"; and what setScreenSize passes with its width and height.